CardanoSwitchMapper gets its Jalveno asset-list type through a rename that exists only in this file, so the exchange code has no shared name for it. A comment on the NFT refresh also names the wrong step that insertion waits on. Both should be fixed so readers are not misled.

Today the mapper imports jalveno.JalvenoAssetList under the name JalvenoAssetSource with an import alias. That name exists only inside this file. I want the name to live in app.exchange.jalveno as a typealias to jalveno.JalvenoAssetList, and the mapper should import it from there. A typealias is the same type as the list, so casts and uses in the swap kind keep working and behaviour does not change. I prefer it to keeping the local import alias because it gives one documented name the exchange package can share. The new declaration has to exist before this import compiles.

The comment in kind 0 is also wrong. It says insertion is chained after beginTransaction, but the code chains insertNfts with andThen after wallet.store.deleteAll(). I will make the comment name deleteAll. One caveat: the argument to andThen, including the map over the transactions, is built eagerly. Only the insert's subscription waits for deleteAll to complete. A test should pin that ordering by checking that the insert completable is not subscribed until the delete finishes.